When a click handler wrapped by the single-click throttle throws, the error is caught by the throttle's own fallback. It gets logged and swallowed, and the click probably runs a second time. Failures in the real click logic should reach the caller unchanged and run once. Only failures in the throttle check itself should fall back to letting the click through.

Right now a single try/catch on Throwable surrounds everything. That covers reading the method signature, the except check, comparing against SingleClickAspect.getLastClickTime() with the 1000L window, and the calls to handleClick. The catch prints the stack trace, logs the message, and, going by its comment, lets the click still go through, probably by calling handleClick again. So the catch cannot tell a throttle failure from a crash inside the user's listener. A crash in the listener is hidden and probably triggers a second invocation of the same handler.

I'll add a local flag that is set just before each handleClick inside the try, on both the excepted path and the accepted-click path. In the catch, if the flag is set, I rethrow instead of falling back. I prefer this to moving handleClick out of the try, because it keeps the early return on the excepted path and the existing structure as it is. I still need to confirm the enclosing method can propagate a Throwable. A test should show that a listener exception propagates and the listener runs exactly once. It should also show that a failure before proceeding still lets the click through.